The login activity, like other classes in the app, has redundant code that IDE inspections flag. It calls toString() on a String IP address, and it double-casts a boxed Integer in the progress switch. This is noise that hides real warnings. The code should be cleaned up with no change in behavior.

In AgentLoginActivity, the interface enumeration passes inetAddress.getHostAddress().toString() to GlobalVariables.setIp4. getHostAddress already returns a String, so the toString call does nothing. In onProgressUpdate, the switch reads (int) (Integer) values[0]. Java unboxes an Integer in a switch on its own, so the outer (int) cast is also redundant. I'm dropping both. I am not adding a null guard or changing how the value is unboxed. A null values[0] would throw on unboxing either way, so behavior is identical.

The same pattern shows up elsewhere, and I'm cleaning those up in the same pass. AgentNurseryActivity has the identical double cast. BaseApplication calls toString on the String from getStringValue and keeps needless temporaries. There are also unused locals and imports, and a redundant cast on JSON.parseArray. No test should see any difference. Login should still show the failure toast on ERROR, and it should still record the same IPv4 address.